On a phone-sized screen, the month tab of the heart-rate history does not show its readings properly beneath the chart. The list of that month's rows should appear below the line chart, with every entry visible, just as it does on the other tabs. Without this, users cannot review a month's individual readings.

Both MonthlyChartFragment classes inflate R.layout.monthly_chart with a null parent. With no parent, the root's layout_width and layout_height attributes are dropped and it falls back to default layout params. That probably explains why, inside the tab container, the chart and the RecyclerView get measured wrongly, so the rows end up squeezed, hidden or overlapping the chart. The fix is to inflate with the container and attachToRoot false, which keeps the XML layout params and still leaves attaching to the fragment machinery. I am not changing the layout XML or adding extra measuring code, because the lost params are the cause. Both fragment copies need the same fix, otherwise one path stays broken.

The test should pin down real on-screen geometry at phone size, so I set the qualifiers to w360dp-h640dp. I record two readings, select tab index 2, and idle. Then I assert that the RecyclerView actually lays out two children, not just that the adapter counts them. I also assert that the list's top in the window is at or below the chart's top plus its height.